Across the app, the `user_pref` SharedPreferences are opened with a bare `0` as the mode argument, and one call even needs a comment to explain it. Every call should state the private mode by its name, so the intent reads clearly and stays consistent in every file.

In AddressForm, `mobile_no` and `Password` are read from `user_pref` with mode `0`, both in `onCreate` and in the task's pre-execute step, which uses `context.getSharedPreferences`. The same literal shows up in the login, OTP, registration, GCM and drawer code and in the fragments. LoginActivity needs a "0 - for private mode" comment to explain it. Since `MODE_PRIVATE` is 0, swapping in the named constant does not change behaviour. It only makes the calls say what they mean, so no runtime test should notice anything.

Activities and services inherit `MODE_PRIVATE` through Context, so they can use the bare name. The fragments do not inherit it and need `Context.MODE_PRIVATE` plus an import of `android.content.Context`. In AddressForm, the bare name inside the inner task probably resolves through the enclosing Activity, but that still needs a compile check. I am leaving odd existing details as they are: the pre-execute step reads the "id" key into `mobile_no` instead of "mobile_no", and LoginActivity compares strings with `==`. Both are out of scope here.